The project uses its own one-argument function interface, its two-argument counterpart and its own unit singleton in place of Kotlin's standard types. Java code and tests that hand lambdas to Kotlin-facing APIs expect the standard types. These should be used throughout so the code interoperates directly.

Right now `UiFunctionsTest` declares its observer lambda as `ObjectFunction` and adds it to `SharedRegistry.observers`. Other classes implement or consume the same custom interfaces. `ReconnectCountdown` and `SerializerDispatch` implement `ObjectFunction` and return `VoidResult.INSTANCE`. `SwitchComparator` casts its target to `ObjectFunction[]` or `BinaryFunction`. `ReadOnlySnapshot` stores and exposes its mappers as `ObjectFunction`. These duplicate `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`. I would rather switch to the standard types than keep adapters, because a wrapper layer would have to convert at every registry and snapshot boundary.

In this test, the observer variable's type and an import are the only things that change. The lambda body and the add/remove around `run(11, "event")` stay as they are. Probably the observers collection now holds `Function1`, so the test has to match that type. Every implementer, cast and `VoidResult` return needs a matching update. One example is `CountingModel` in `AppTest`. Those tests should still show that function types compare by arity, and that `ConstantFunction` returns `Unit.INSTANCE`.